Request method IDs such as 20020, 20060 and 20062 are hard-coded as bare numbers in the list fragment, and the same numbers are repeated in the sender and switch code of several other screens. A typo in one place quietly sends the wrong request or drops a response. These IDs should be referenced by name from one shared place, so each screen reads clearly and stays consistent with the others.

Right now ListFragment sends 20020 or 20062 depending on bLeft(), and 20060 for the header menu. It also matches the response with a literal case 20060. The meaning survives only in comments like "产品列表 20020". Similar literals appear in HomeFragment, SignRegActivity, SignManageActivity and ProjectInfoActivity. If the value in postData and the value in onSuccess drift apart, the response is silently ignored. I'll reference the constants in the shared InterfaceMethods interface under com.welmelor.controller.interfaces: nListMethod, nExperienceList and nExperienceSwitch. That interface sits next to ClientParams and InterfaceUtil, which are already imported. I'm not adding a per-class static or an enum. The switch statements need compile-time int constants, and one shared interface keeps every screen on the same value.

Each constant must equal the literal it replaces, otherwise requests change. I still need to check the interface's values against 20020, 20060 and 20062. Some literals elsewhere, such as 20021 in ProjectInfoActivity, probably have no constant yet and can stay for now. This should change no behaviour. A check only needs to confirm that the sent method IDs match the old numbers and that the 20060 response still reaches its branch.